When the system recreates the activity while a confirmation dialog is open, for example on rotation, the dialog comes back without its buttons and without the listener that acted on the choice. The user ends up stuck on an empty dialog that does nothing. This happens with both the basic dialog and the input dialog. The log-out confirmation reached from the settings popup is an easy way to hit it. After recreation, such a dialog should simply close, so the user can open the action again and finish it. The auth test should cover this.

Today BasicDialog's onCreate only calls setStyle with the dialog theme. Its buttons and listener are supplied from outside and are not saved in the instance state, so after recreation the fragment manager restores a dialog that has nothing to show and nothing to call back. BasicDialogInputFragment is in the same situation. Making the buttons and callbacks survive recreation would mean serialising them, and lambdas don't serialise. So I dismiss instead. When savedInstanceState is non-null in onCreate, the dialog is being restored, and I call dismissAllowingStateLoss because state may already be saved at that point. Both classes get the same check.

The test in AuthTest for logging out from the settings popup currently calls startApp and holds on to a single activity. To recreate that activity I need the launched handle, so I switch to launch(MainActivity::class.java) and keep activity as a var that I reassign from app.get() after app.recreate(). The steps that reach SettingsPopup, scroll the RecyclerView to its last item, wait for tvLogout and click it move into a local tapLogout function, because they run twice.

The flow I want the test to pin down goes like this. Open the confirmation and reach BasicDialog. Recreate, then wait until no BasicDialog remains in supportFragmentManager. Tap log out again and confirm with the "leave.profile.yes" text. The test passes only once WelcomeScreen shows up. That proves the restored dialog closes on its own and that a fresh one still works end to end. One thing I'm not sure of is whether SettingsPopup is itself restored after recreation or has to be reopened through bSettings. reach<SettingsPopup> inside tapLogout will tell me, and I may need to click bSettings again.